Several Robolectric UI tests, including the passage test, run with native graphics and write screenshots as they go. That makes them slower and ties them to a native rendering setup, while they only need to check behaviour. The tests should verify behaviour only, with no screenshot output and no native graphics mode.

PassageTest, GuessTest, PaintTest and WordsReviewTest are each annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and each calls Host.screenshot at points such as "passage-finish", "guess-win" or "words-review". The screenshots are side output, not assertions. Native graphics is probably there only so those captures render real pixels. The checks themselves (navigation destinations, score texts, colours from colour(R.id.answer1), visibility, child counts) do not depend on captured images. So I remove both the screenshot calls and the annotation together, rather than keeping native mode with nothing using it.

In PaintTest the tap helper takes a shot name that only feeds the screenshot, so I remove that parameter and update its four callers. Without it, the helper just waits on Host.loopUntil for the hint to show and the click listener, then clicks. Whether Host.screenshot still has other callers needs a look before deciding what to do with it. The existing assertions should still pass under the default graphics mode, particularly the colour checks in the passage test, which read back state that native rendering may have affected.